The sign-in type fragment builds its dialogs through names that say nothing: a dialog builder type and its calls that are single letters, and an app-compat alert dialog referred to the same way. Nearby code, including the dialog factory, now speaks in the readable builder vocabulary, so this fragment is out of step with it and probably no longer compiles against it. It also injects a tracker type that needs to line up with the rest of the app. The fragment should compile again and read clearly, and its three dialogs must behave exactly as they do today.

This fragment shows three dialogs. showSignInProgress builds a material dialog with a title, a body, an Ok label and a close label. Its only callback runs presenter.onRetry() on the positive button. The error dialog is built inside the contextSubject() subscription, so it appears only once a context is emitted, and it has just a title, the message from _titleResId and Ok. onSwitchEnvironmentClicked is the long-press entry point. It opens an app-compat alert dialog with a title, a message and an EditText carrying R.id.service_environment_id. Ok passes the typed text straight to presenter.onEmailEntered(), and Cancel has an empty handler. The builder type and the methods that register the callback and show the dialog all use unclear one-letter names, such as MaterialDialog.d with v and B, and androidx.appcompat.app.c.a with d, g, e and i.

The need comes from the files around this one. DialogFactory2 now returns MaterialDialog.Builder from createMaterialDialog. ManagePhrasebookDownloadView, MainSettingsFragment and ThemeUtils now use Builder, GravityEnum, onPositive, onAny, dismissListener and show. SsoAuthenticationView uses androidx.appcompat.app.AlertDialog.Builder. createDialogBuilder probably returns the same Builder type, so this fragment has to declare its locals as MaterialDialog.Builder to compile. I will use onPositive and show in place of v and B. On the alert dialog I will import AlertDialog and use setMessage, setPositiveButton, setNegativeButton and show. setTitle and setView already have readable names and stay as they are.

I am keeping the scope narrow. The chained title, content and button-label calls (D, f, z, o) could also get readable names, as the phrasebook view now has. Here I am only changing what the type rename forces, plus the callback and show calls whose meaning I can confirm from the comments and from the other files. I can take on the label calls separately once I have checked that they line up with the same Builder methods. The injected field changes its type from EventTracker to NotificationHub but keeps the name eventTracker, so none of its call sites in the fragment need renaming. I still need to check that FragmentComponent provides a NotificationHub binding and that every method called on eventTracker exists on that type.

Behaviour must stay as it is. The retry dialog keeps a single positive callback, and the close button keeps no action. The error dialog still waits for contextSubject() and has no callbacks. The environment dialog still passes an empty string through unchanged and keeps Cancel as a no-op. It still calls getView().getContext(), so it relies on the view existing when the long press arrives, just as before. The method still returns true.

A test should check that the positive button of the sign-in progress dialog calls presenter.onRetry() once and that the negative button calls nothing. For the environment dialog, Ok with text typed into service_environment_id should reach onEmailEntered with that exact text, empty text should be forwarded as an empty string, and Cancel should leave the presenter untouched. The error dialog should appear only after the context subject emits. Beyond that, a clean compile of this fragment against the renamed builder types is the main check.